The media-store helpers on FileHistoryAdapter, queryAudioIdByPath and setRingtone, are static and take the adapter as their first argument. Every caller has to pass the adapter back in. These lookups should be ordinary behaviour of the adapter, with call sites that read naturally. What they do must not change.

Today this click handler calls the static FileHistoryAdapter.queryAudioIdByPath with owner.owner, the audio external content URI and the item's save path. It then passes the returned id to the static setRingtone with TYPE_RINGTONE, again giving owner.owner as the context. The class name suggests deletion, but the handler sets a ringtone; the reason for that name is unclear, and I'm not touching it here. Since owner.owner is already the adapter (it holds actionMenu), the cleaner form is owner.owner.queryAudioIdByPath(uri, path) and owner.owner.setRingtone(id, type).

I'll make both helpers instance methods on the adapter. Every static caller has to move in the same step, including the image and video thumbnail tasks, or the build breaks. Anything else still calling them statically needs a look. The order of calls must stay as it is: look up the id, set the ringtone, then cancel actionMenu before setting it to null. A test should confirm that clicking sets the ringtone for the item's save path under the audio URI with TYPE_RINGTONE, and that afterwards the menu is cancelled and its field is cleared.